Two summary screens misbehave and nothing guards against it. After a rotation, the picture gallery for a photo item seems to end up holding more than one picture view instead of one. Opening a station that has no programme guide should still show a pager with its three days, and the loading view should go away. Both screens need tests that fail today, so these regressions stay fixed once repaired.

This test class already drives the summary screens with Robolectric. For example, the gallery test swipes through pictures and checks the "n/3" counter. It does not cover an activity being recreated, and it does not cover a station that lacks a programme guide. In the gallery case, my suspicion is that the picture fragment gets added again in onCreate without checking saved state, so the restored fragment and a new one end up side by side. For the station, the video screen probably leaves the loading view up when there is no guide, or it never builds a pager with the days. I'll still need to read SummaryImageActivity and SummaryVideoActivity to confirm both causes before fixing them.

Each test should pin down the outcome the user sees, not the mechanism. For the gallery, I'll build SummaryImageActivity with id "2301" and menu "photo", wait for "淮河晨光", call recreate, wait for the title again, and assert that getSupportFragmentManager().getFragments() has size 1. For the station, I'll start SummaryVideoActivity with "2201" and "station", wait until the ViewPager `pager` has an adapter and children, and idle briefly so a late loading toggle has time to show. Then I'll assert the adapter count is 3 and that id_content_loading_view is not shown. Both tests also depend on the test server returning these ids, so that needs a look. The station test needs the ViewPager import.